The criterion serializer, and the JSON handling around it in rule, profile and licence parsing, is written against a JSON type with unclear short names (l.b.d, l.b.b, l.b.c) and single-letter methods such as f, e, c, n and B. Nobody can tell what a call does without checking the type. I want this code to use the standard org.json types (JSONObject, JSONArray, JSONException) and their named methods everywhere, so it is readable and maintainable. Parsing and serialization behaviour must stay exactly the same.

Right now deserializeList fetches an array with obj.f(key), loops up to array.e(), reads each element with array.c(i) and passes it to Criterion.parse along with context. Elements are processed in order, and one failing element aborts the whole list. serializeList builds an l.b.b, appends each criterion.toJson() with n, and stores the result with B. The companion deserialize catches l.b.c and wraps it in ConfigException. Reading the other call sites, the mapping is clear: f is getJSONArray, e is length on an array but getInt on an object, c(i) is getJSONObject on an array but c is getBoolean on an object, n and B are put, i is getString, and l.b.c is JSONException.

I am replacing the types directly rather than adding a wrapper or alias. The same types pass through shared signatures like RuleSerializer.createRule, writeFields and the JsonSerializer hierarchy, so RuleRegistry, ProfileParser, LicenseParser and the base serializer have to move together. The JsonSerializer base class, serializerOf, Criterion.parse and toJson probably need the same treatment, and I still need to check them.

The main risk is the catch in deserialize. It has to catch exactly the exception type the new calls throw. Otherwise a malformed criterion would escape as an unchecked error instead of becoming ConfigException. getJSONArray and getJSONObject should still throw on a missing key or a wrong type, and deserializeList still lets that exception propagate. Tests should cover three things: a round trip through serializeList and deserializeList keeps list order, a malformed criterion object produces ConfigException, and a missing list key still fails.